The swipe menu builder in the house member list passes raw -1 values for text color and height, and a comment is needed just to explain what they mean. Make the intent readable: white text and a full-height item, with no change in behavior.

In onCreateMenu, the SwipeMenuItemBuilder gets setTextColor(-1) and setHeight(-1). The comment points out that -1 is 0xFFFFFFFF, opaque white. The height -1 has no comment, but it is the value of ViewGroup.LayoutParams.MATCH_PARENT. Magic numbers like these are easy to misread or to "fix" wrongly. Passing the platform constants states the intent directly, and the explanatory comment can go. I am not introducing a new named constant because Color.WHITE and MATCH_PARENT already exist and are what Android readers expect.

Both constants equal -1, so the built menu item is the same as before. The width, the background and the listStatus/viewType branching stay as they are. Color needs an import. ViewGroup is probably imported already, but I still need to check that. No test should change, though a quick look at the swipe row would confirm it is still white-on-background and full height.